CompletedContinuation currently implements an unclear interface, fw0, through methods x() and f() that return and take opaque types such as sx0 and pm1. Callers and readers cannot tell that it is a coroutine continuation. It should implement the standard Kotlin Continuation contract so it works wherever a Continuation is expected and reads plainly.

The class has two singletons selected by a kind byte. ALREADY_COMPLETED (kind 0) throws "This continuation is already complete" from both x() and f(). NO_OP (kind 1) returns an empty context, held in pm1.s, and discards any result passed to f(). In shape this is exactly Continuation.getContext() and resumeWith(), so I am retyping it against kotlin.coroutines.Continuation instead of the unclear fw0. Nearby code is being moved to the same real types, for example EmitFunctionReference now casts to Continuation and FlowCollector. Keeping a private alias interface would leave two parallel notions of a continuation.

I rename x() to getContext(), which returns CoroutineContext and uses EmptyCoroutineContext.INSTANCE, and f() to resumeWith(Object). The switch bodies and their behaviour stay as they are. Any remaining callers of x() or f() on fw0 still need a look. A test should check that NO_OP.getContext() is the empty context, that NO_OP.resumeWith ignores its argument, and that ALREADY_COMPLETED throws from both methods.